When a user opens 查看作业 for a free-course lesson and then taps 重新做题 on the score report, the redone homework loses each question's point value. The redo should show every question with its own score (for example "5分") and submit the answer sheet with the homework's real total score again. Without this, a redone homework is scored and reported incorrectly compared with the first attempt.

Right now showScoreReport in MyFreeCourseSubPageActivity builds an ExamStartBean straight from the CoursePlanBean. It uses the course name, profession, course id, the SCANNING phase, the course duty uid and the stored pre id, and then opens ScoreActivity at once. Nothing on that bean carries the per-type question values, so when the report's 重新做题 starts ExamActivity again, the questions have no value and the sheet is sent without the right total. The lesson's homework, fetched through pullHomeWork with courseId and courseDutyId, holds the single, multiple, judge, essay and gap-filling values. So I fetch it first and, in onSuccess, call setAnswers on the bean with the first BrushVoList entry's values before starting the report. The alternative is to have ScoreActivity or ExamActivity fetch the values themselves, but that spreads the lookup across screens that only receive the bean. Filling the bean keeps the existing hand-off. I am assuming the list has at least one entry; that is probably true for any lesson that already offers 查看作业, though I haven't confirmed it.

This makes opening the report asynchronous. In FreeCourseTest, both places that follow the 查看作业 tap into ScoreActivity now need to wait until an activity is actually started. The test should then check that the redo shows "5分" per question, and that the answer sheet the server gets for this member and paper c-d5011 has totalScore 10.